The ad model class stores server ad fields under unrelated names. The ad ID sits in `width`, the campaign ID in `mediaWidth`, the callback in `title`, the image URL in `description`, the headline in `address`, Line1 and Line2 in `phone` and `email`, and so on. Anyone reading the ad view, the click and flip handlers, or the JSON parsing has to rely on a comment that maps one set of names to the other. That makes mistakes easy. The fields should be named for what the server actually sends, and ad display, impression reporting and click behaviour should stay exactly as they are.

Right now `AdImageInfo` has fields like `width`, `mediaWidth`, `title`, `description`, `score`, `rank`, `top`, `height`, `address`, `phone`, `email`, `website`, `caption` and `index`. None of them describe what they hold. The parser in `AdDataTask` fills them from "AdID", "CampaignID", "CB", "Image", "AdOrder", "PageLocation", "PicWidth", "PicHeight", "Headline", "Line1", "Line2", "DisplayURL", "DestinationURL" and "BizPageAdID", and a comment explains the mismatch. In `AdView`, the text ad layout writes `address` into `R.id.headline`, `phone` into `line1`, `email` into `line2` and `website` into `displayURL`. The image paths read the image URL from `description`, and `reportAdVisible` is passed `score`, `width`, `mediaWidth` and `title`. That naming is confusing. Note also that `top` receives PicWidth while `height` receives PicHeight.

I'll rename each field after its JSON key: `adId`, `campaignId`, `callback`, `imageUrl`, `pageLocation`, `adOrder`, `picWidth`, `picHeight`, `headline`, `line1`, `line2`, `displayUrl`, `destinationUrl` and `bizPageAdId`. That lets me delete the mapping comment. I could add accessor methods over the old fields, but that keeps the misleading storage and only adds a layer. A plain rename across the whole package is simpler, and the compiler will catch any use I miss.

Every reader has to change together with the rename. That covers `AdView`'s image-URL lookup in both branches, the four text lines, and the `reportAdVisible` call. It also covers `AdFlipTask`'s impression report, and `AdClickListener`'s click report, `BizPage.startBizPage` arguments and destination URL. Inside `AdImageInfo`, `getContentHeight` and `getImageHeight` must use the new names, with the fallback height now coming from `picHeight`. Argument order in the reporting calls must stay the same: order, then ad ID, then campaign ID, then callback. Swapping ad ID and campaign ID would compile without complaint because both are ints, so I will check that closely. A test should parse a sample JSON ad and confirm that each field holds its key's value. It should also check that a missing number gives -1, a missing string gives null, and a text ad with only a headline and line1 reports a content height of 38.